In the CMB balance and payment-query code, several local variables are named after the wrong element. One is sdkacinfx for an NTQADINFX node; others are misspelled or capitalized. Rename them to match what they hold, so readers aren't misled when maintaining the bank message building and parsing.

In the batch balance request builder, each account gets an NTQADINFX child under the NTQADINF root, with BBKNBR set to the area code and ACCNBR set to the account number. The local holding that child is called sdkacinfx. That name points to a different message node than the one actually built, and it is probably left over from another request format. Anyone cross-checking against the bank's field layout would be thrown off. I'll rename it ntqadinfx so it mirrors the element name, which is how the other handlers here will name such variables once they get the same cleanup.

This is purely a local rename. The element tags, child order and values stay exactly as they are, so the serialized XML is unchanged. The same cleanup goes with it elsewhere: ntagplstz1 becomes ntqpayqyz, HashSetKeys becomes hashSetKeys (the map key string stays "HashSetKeys"), and blanceDateStr becomes balanceDateStr. No behaviour test is needed beyond confirming that the generated request string is identical.